The screens hosted by the banking activity reach the shared helper through an accessor with a vague name. Calls like activity.getHelper() give no hint, at the call site, of which helper is meant. Meanwhile the same class is used by name for static calls such as BankingHelper.getNetworkStatus. The accessor should be named after the BankingHelper it returns, and every fragment should use it the same way, so the code reads consistently. Toasts, error dialogs, field validation, amount normalisation and the date picker must behave exactly as they do now.

Right now the check-info fragment goes through activity.getHelper() for almost everything that is not plain view wiring. It uses it to show the net_failed and vpn toasts, and to show the error dialog when the receiver-type spinner still reads "نوع دریافت کننده ...". It runs the chain of validateFieldSimple checks on the first, second, password and third fields, then validateFieldMaxLength on the national code with a limit of 10. It also calls normalizeAmount before setAmount, builds the date picker in view setup, and shows the error dialog for a failed response, either the server title plus its first error message or the generic check_info text. Each of these goes through an accessor whose name says nothing about the type it returns.

The problem is one of naming, not behaviour. The same fragment already calls BankingHelper.getNetworkStatus statically on the line directly above an activity.getHelper() call. That makes it look as if two different helpers are involved, when it is the same class reached once statically and once through the host. The other fragments I'm touching have the same pattern: NewReceiverFragment, ChangePinFragment through its activityFragment field, and InsuranceInfoFragment through host. So I'll rename the host's accessor to getBankingHelper and update every caller.

I considered dropping the accessor altogether and injecting BankingHelper into each fragment. The SubcomponentMarker interface suggests a DI graph is available. But that changes how the helper instance is obtained and whether it is shared with the activity, which is more than this cleanup should risk. I also considered keeping getHelper as a deprecated alias that delegates to the new method. I'd rather not leave two names for one thing, since the point is a single clear name. Because the compiler will flag every missed call site, a straight rename is cheap to get right.

For edge cases, the rename must not move any call or change any condition. InsuranceInfoFragment guards with host != null && host.getHelper() != null because the player can report state after detach. That guard has to keep both checks, just with the new name. Its permission branches should keep their current toggle handling untouched, odd as some of it looks, because this task is not about changing that. In this fragment, the nested validation order and the 10-character national-code limit stay exactly as they are.

Other changes go with this. The accessor's declaration on the host activity has to be renamed. Probably more fragments than these four call it, so I'll search the project for getHelper( and fix every caller. The same sweep tidies the host interface in other ways: setResultHandler becomes setNavigator, and PinMode moves from app.model to app.enums. Imports and call sites for those have to follow too, or the build breaks.

A successful build is the main guard here. Beyond that, a test should confirm that behaviour has not shifted. With the spinner left on the placeholder item, the error dialog with error_reciever_type should appear and validation should return false. A national code that fails the 10-character check should show national_code_error. A valid form should pass the normalised amount into checkInfo. When the network status is net_failed or vpn, the matching toast should still appear.